UpgradeStats keeps a field called parent, but it is really the forward link of the singly linked list that CountedNodeSet builds, so anyone reading the list code is misled into thinking there is a tree. Each category branch of the constructor also carries a pointless int copy of level. Make the link's name say what it is and tidy the constructor, with no change in behaviour.

Today parent is only ever used as the successor pointer. CountedNodeSet appends at the tail by walking parent, walks parent to find a matching level, and unlinks a node by copying its parent onto the previous node. Nothing points upward, so calling it next matches how it is actually used. The field is package-private, so CountedNodeSet's list comments and every walk, append and unlink there have to follow the rename. Anything else in the package that touches the field probably still needs a look. In the constructor, the category 3, 2 and 1 branches each copy the byte level into int i, store (byte) i, and switch on i. The byte-to-int-to-byte round trip returns the same value, and a switch works directly on a byte, so I can assign level and switch on it with the same case labels and results. I am choosing a plain rename over a wrapper or a separate node type to keep this change small.

A test should pin down that for each category and level, the constructor gives the same level and stats array as before. It should also check that CountedNodeSet's add, removal by level and count decrements produce the same chain and counts after the rename.